When a screen walks a query with FOR EACH before that query has ever run with its parameters, the rows that come back are not what the app expects. Combo boxes fed this way, such as the locations combo, should list every row that passes the query's other conditions. A condition whose parameter was never given should simply be left out, as the app assumes. Once the query is run with a value, for example a worker code, that condition should filter again.

The existing FOR EACH tests cover a data file with a condition and a query, but they probably always run the query with its values first. Here `qry_ubicaciones_combo` is reached straight through `getRequeteSansCasseNiAccent` and walked with `WDParcoursFichier.pourTout(q, null, true)`, so its parameter was never bound. The SQL probably ends up comparing `trabajador` against an empty or null value, so the walk returns nothing or fails. What the app assumes is that an unbound parameter drops its condition.

I will put the fix where the query's SQL is built from its parameters. Any condition whose parameter has no value gets removed there, and the rest of the WHERE stays. I do not want the FOR EACH path to pass some default value. A default would still filter, and it would spread the rule across callers instead of keeping it in one place. One edge case needs care: after `hExecuteRequete` receives a value, it has to stay bound, so a later `pourTout` without new values reuses it and does not reset it. Another is a condition joined to others with AND, which must come out without leaving a stray connector behind.

The test seeds three locations. Two have `fichaje_manual` 1, for workers 7 and 8, and the third has 0. With no parameter the walk should give A and B, which shows that the manual-clocking filter still applies while the worker filter is gone. After running with "8" it should give only B. A small helper reads `descripcion` through the file handle on each step, the same way app code does.